The SAC communication screen's view model sends its analytics events as raw string literals typed inline in each tracking method, such as "subject_matter_select_sac_click" or "CPF_update_sac_click". The event names are scattered through the file, nothing catches a typo, and the names cannot be looked up or reused from one shared place. I want these fixed event names to come from the app's central analytics event-name definitions. The exact strings recorded must not change, because renaming an event changes which event the analytics backend receives.

Today each sendTag method in ComunicationViewModel calls analytics.addEvent with a hard-coded string and then track(). That covers subject, sub-subject, file number, birth date, CPF, protocol copy, email, phone and submit. The comment above these methods already warns that the names are fixed and that renaming one changes what is recorded. Even so, nothing enforces that. A stray edit to a literal would compile fine and silently split the data in the backend.

My plan is to import AppAnalyticsEventName from the analytics package and replace each literal with the matching named constant. Collecting the names in one shared place makes them greppable and reusable. It is the existing central spot rather than a new companion object in this class, which would keep the names local to this file. I keep the call shape the same, addEvent(...).track(). That leaves the analytics API alone and keeps the change purely about where the names come from. sendCustomTag and sendTagBackHomeButtonClick take their names from the caller, so they stay as they are.

The risk is in the values. Each constant has to resolve to exactly the string it replaces, and a few are irregular. "CPF_update_sac_click" has an uppercase prefix. "subreason_matter_select_sac_click" is the one I'm mapping to SUB_SUBJECT_MATTER_SELECT_SAC_CLICK, so its constant name does not mirror the string. "history_files_select_click" has no "sac" segment, and "telephone_update_sac_click" uses "telephone", not "phone". I need to check that AppAnalyticsEventName really defines all of these with these exact values. I also need to check whether it is an object of String constants or an enum. addEvent has to accept whatever type it holds, and if it is an enum, the value it passes must still be the original string.

A test should stub or spy on the analytics dependency, call each of the nine methods, and assert the exact literal passed to addEvent. The test should compare against the literals themselves, not the constants. That way, if a constant's value ever drifts, the test fails.